The view binding classes for our dialogs, activities and list items carry explanatory comments. They describe the parentless inflate overload, the attach-by-hand step, the order of the required-view lookups, untyped View fields, the class casts, and the missing-view error message. These classes follow a fixed, uniform pattern, so the comments repeat the same points in file after file and add noise to every review. The goal is for these binding classes, starting with the goods-specification dialog binding, to carry only their code, with no change in behaviour.

In the goods-specification dialog binding, the one-argument inflate delegates with a null parent and attachToParent false. The three-argument form inflates with attachToRoot false and calls parent.addView when attachToParent is true. bind looks up each required child in field order inside the labelled missingId block: changeNum2_et, then changeNum3_et, then changeNum_et, and on through dialog_view_1, input_layout and the rest. It breaks out at the first null. The root is cast to ConstraintLayout, and the message is built from getResourceName(id). Almost every step carries a comment. The comments only restate what the code does, and the same commentary is copied across the neighbouring dialog, activity and item bindings.

I'm taking out only the comments and leaving every statement alone. I could edit the comments into something shorter, but keeping any of them means they have to be kept in step with the class layout. Since the pattern is identical in every binding, one explanation applies to all of them, and none is needed in each file.

I need to be careful not to touch the lookup order, the labelled break, the casts or the exception text. These are the parts that decide which id the error names and what gets thrown. The ActivityAboutUs binding has a two-line note above its int id declaration that says the body is written this way for bytecode size and performance. I'm leaving that note in place and removing only the other comments around it. The other bindings in the set get the same treatment, and any I haven't opened yet still need a look to confirm they have nothing beyond comments to remove.

Behaviour shouldn't change at all, so existing tests should pass as they are. A useful check is to bind a layout that lacks one required view and confirm the message is still "Missing required view with ID: " followed by that view's resource name. A second check is that inflate with attachToParent true still adds the inflated root to the parent.